WeavingMenu has some small clutter that makes it harder to read. There is a comment that only restates the guard after it. There is a throwaway local variable used once for the plain-carpet base color. And there is a cast through Object on the player's inventory menu before the deferred slot refresh. The cleanup should make the code easier to follow and must not change how it behaves.

I'm working through WeavingMenu as part of a wider readability pass; the related screen and handler classes are getting similar tidying. Three spots need attention. First, in the dye-cost branch for a patterned woven carpet, a comment about re-weaving sits above the `dyeColor < 0` check. The block comment above it already explains the new-color rule, so I'll drop that line. Second, when a plain carpet becomes a fresh pattern, the code stores `CarpetColors.carpetColor(canvas)` in a local `c` and only then clamps it with `Math.max(0, …)`. I'll inline the call into `setBaseColor`. That keeps the existing comment about -1 mapping to 0 accurate. Third, in `m_6877_`, the deferred task calls `m_150429_` through `((AbstractContainerMenu) (Object) sp.f_36095_)`. I believe `f_36095_` is already a container menu type, so the double cast does nothing. A plain method reference on `sp.f_36095_` should resolve to the same method.

None of this should change behaviour. The risk I need to rule out is that the cast was there because `f_36095_` is declared as something narrower, which could make the reference resolve differently or not compile. I'll confirm its declared type and that the project builds. For tests, I'd pin down that closing the menu still schedules the inventory resync. I'd also check that a plain carpet with no color still gets base color 0, and that a patterned re-weave with no dye still costs 0.